The Kotlin adapters and view models have redundant null-assertion operators and casts on values the compiler already knows are non-null or of the right type. In the avatar picker these include `holder!!` and `(holder as ViewHolder)`. They produce compiler warnings and clutter binding code. Clean them up without changing behavior.

In `AvatarPickerAdapter`'s bind method, `holder` is already typed as the adapter's own `ViewHolder`. Nearby code reaches `holder.mImg` directly with no cast. So `holder!!.itemView` asserts non-null on something that cannot be null. The two `(holder as ViewHolder)` casts before the Glide `with` and `into` calls are no-ops that the compiler flags as redundant. I drop all three and use `holder` directly. The height reset, the border color and the `list.size > 0` guard around the Glide load stay exactly as they are.

The same pattern appears elsewhere. `VoucherAdapter` has `mContext!!`, `FeedbackViewModel` has `files!!.clear()`, and `AddressAdapter` has `holder!!` on `mDefaultTv`. Before removing each `!!`, I have to confirm the declared type really is non-nullable, or the build breaks. There is no runtime change to test. A clean compile with fewer warnings is the check, and existing binding tests, if any, should still pass.